The tab indicator animation code in PriceFragment uses locals named `two` and `one` for the slot width and the target slot's start offset. These names are misleading and make the slide math hard to follow. They should describe what each value is, with behavior unchanged.

In the page-change handler, `two` holds the window width divided by `fragments.size()`, the width of one tab slot. `one` is that width times `position`, the X where the target slot starts. The TranslateAnimation starts at `currentIndex * two` and ends at `one`, plus 15dp when `position == 3`. The comment above already talks about slot width and slot start, so the names contradict it. I'll rename them to `slotWidth` and `slotStart` and leave the arithmetic and the 15dp special case alone.

CommunityFragment has a matching block, using `CommunityFragment.this` where PriceFragment uses `getActivity()`, with the same `two`/`one` names. I'll rename it the same way so the two stay consistent. The ordering note below still holds, because the start X depends on `currentIndex` before it is updated.

This is a pure rename, so there's nothing new to test beyond checking that both files compile. A check that the indicator's start and end X values stay the same would be nice, but it probably isn't needed.